The catalog loader and the add-products coroutine it starts disagree on what describes a load: the loader is typed on CatalogParams, while the coroutine takes an AddProductsRequest. Both should share one parameter type for the catalog item ids to add, from the domain content package, so the hand-off is direct and the loader's contract matches what the coroutine actually uses.

Today CatalogLoader implements AsyncLoader<Integer, CatalogParams>. Its load starts a child coroutine in the caller's scope and passes params straight into AddProductsCoroutine, yet that class declares its request field as AddProductsRequest. So the loader's declared input and the coroutine's input are two different types, and it is unclear how they relate; at best the hand-off depends on an implicit relationship. I want one domain-level type on both sides, so I'm introducing CatalogItemIdsParams in ru.syneren.eshop.domain.content. I'll use it as the loader's second type argument, in the load signature, in the class doc comment (which names the parameter type), and as AddProductsCoroutine's request type. I'm not adding an adapter or conversion in load; params should pass through unchanged. The ShopsGroupsListLoader gets the same treatment with ShopsByCityParams in place of ElementNamesDescriptor.

The way load launches the coroutine stays the same: BuildersKt.async on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation through the scope and failures via await behave as before. The places that construct parameters and call these loaders, and anything inside AddProductsCoroutine that reads fields of the old request type, still need a look and probably need updating to build and read the new type. A test should check that the params instance given to load is the one the coroutine receives, and that the resulting Deferred completes with the count of items posted to the cart.